The ShoppingFee JSON mapper in com.garlano.chat.model doesn't line up with the LoganSquare JsonMapper it extends. Its parser, generator and token types come from an `unnamed` package, and most calls go to single-letter methods such as g(), H(), I(), f(), B(null) and x(), whose meaning is unclear. I want the mapper written against the Jackson streaming parser and generator that LoganSquare uses, so it builds and is readable. Behaviour must not change: only "description" is read, and a null description is left out of the output.

Today parse moves to the first token if the parser hasn't started. If the current token isn't START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, then skips any children. parseField reads "description" as a string with a null default. serialize writes the object's start and end only when writeStartAndEnd is set, and it writes "description" only when it is non-null. Oddly, serialize already calls writeStringField by its real name while everything around it uses the short names.

The root problem is the types from `unnamed` and the short method names. They don't match the JsonParser and JsonGenerator parameters that JsonMapper's abstract methods declare. I'll switch the imports to com.fasterxml.jackson.core and map each call by role. On the parser: g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes currentName() and B(null) becomes getValueAsString(null). On the generator: x() becomes writeStartObject() and g() becomes writeEndObject(). The same letter g means different things on parser and generator, so I have to map it per receiver and not by name alone. I could keep the odd names behind a thin adapter instead, but the base class already speaks Jackson, so that adds indirection for nothing.

The sibling mappers follow the same pattern and need the same treatment: SimpleModelUpload, GMapParam, BrandMetadata and CartTotal. Any others probably still need a look. Tests should pin down these behaviours:
- Non-object input gives null.
- A parser with no current token still parses.
- Unknown keys, including nested objects, are skipped.
- An explicit null description stays null.
- A null description produces no key.
- writeStartAndEnd=false writes no braces.
- A round trip keeps the description.